On the Aadhaar consent screen, the audio player is only cleaned up when it happens to be playing at that moment. If the user pauses the audio, or the clip has already finished, and then leaves the screen or moves on, the player is never released and is left behind. The player should be fully torn down whenever the screen no longer needs it, whether or not audio is currently playing, so it does not hold system resources.

In the AadhaarConsent activity, each teardown path first stops the progressTracker if one exists, then checks mediaPlayer. There are three such paths inside listeners and one more further down the class, probably a lifecycle method. The player check reads "mediaPlayer != null && mediaPlayer.isPlaying()", and the whole cleanup sits under it: stop, reset, release, and setting the field to null. So a player that is paused or has completed is skipped entirely. It is never released, and the field keeps its old reference, which means later code can still see a stale instance. That condition is the cause. It mixes up "does a player exist" with "is it playing".

The fix is to split the check. The outer guard becomes a plain null check. Only stop() stays conditional on isPlaying(). reset() and release() run every time, and the field is then cleared. I could drop the isPlaying check and call stop() every time, but stop() is only valid in certain states and may throw or log errors in others, so I keep it gated. reset() and release() are valid from any state, so they need no guard. I apply the same change to all four places so they behave alike. These blocks are identical, so a shared helper would be tidier, but I am keeping this change small. Tests should cover leaving while paused and after completion, and check that release runs and mediaPlayer ends up null.